The HTTP client still takes the old app.callback.ResponseCallback, but the networking layer above it (HttpManager and the request helpers) now works with the shared callback.HttpCallback. Callbacks cannot pass cleanly from those layers into the client. The client should accept the shared callback type so one callback can travel from request helper to transport unchanged.

Today HttpClient's enqueue2, get4 and post4 all take a ResponseCallback from app.callback. HttpManager now forwards an HttpCallback into get4 from getWithParams and prepareGet, and probably into post4 from post. With the mismatch, either those calls do not compile or an adapter is needed at every call site. I am not adding a wrapper that converts one callback type into the other, because it would leave two parallel types with the same role. I am changing the client's parameter types and its import to callback.HttpCallback.

Before switching, I still need to confirm that HttpCallback declares the same methods the client invokes, onError(int, String, String) and onSuccess(String), with the same meaning. The existing contract has to hold. The callback may be null. Results are posted to the main thread. A transport failure reports -1 with the exception message and no cache text. An empty URL in get4 is reported at once on the caller's thread. post4 sends "{}" for a null or empty body. Tests should pin exactly these points for both get4 and post4. Any remaining users of app.callback.ResponseCallback across the project need a look too.